The contact-us screen's requirement on the application is named ContactUsHost, and its method is getSettings, even though it returns contact details. That is unlike sibling screens such as RemoveAdsFragment, which use a nested Dependencies interface. Rename both to match that convention and say what is actually supplied.

Right now ContactUsFragment.onCreate casts the application to the nested ContactUsHost interface. It pulls the tracker from it and passes getSettings() into ContactUsPresenter. The returned type is ContactInfo, so "settings" tells a reader nothing about what the presenter receives. BrivizoApp already implements RemoveAdsFragment.Dependencies, so the same shape here makes the application's interface list read consistently. I'll rename the interface to Dependencies, keep it extending TrackerProvider, and rename the method to getContactInfo. I'll also update the Javadoc on onCreate, which names the interface in its ClassCastException note.

Behavior doesn't change. The cast still happens only when getActivity() is non-null, and BrivizoApp still returns SocialConfig.CONTACT_INFO. It only needs its implements clause and override renamed. Other implementers or test fakes of ContactUsHost probably exist and need the same rename. A compile check covers this, and any existing fragment test should still find the presenter built with the application's ContactInfo.